The URL constants in ApiUrls have one-letter names like i, x and y. Call sites such as the message screen and the work platform screen read ApiUrls.y or ApiUrls.x, and nobody can tell which endpoint is being hit without opening the class. The tags base URL and the two notification-count endpoints should get descriptive names so callers read clearly. Their values and behaviour stay exactly as they are.

ApiUrls holds every endpoint as a public static final String with a single-letter name. Three of them come up when I trace the notification and tag features. i is the tags base, and tagImageUrl and tagUrl both build on it. x is the seller's all-notice-number endpoint, which WorkPlatformFragment posts to with the store_id param. y is the unread-notification-count endpoint, which MessageFragment posts to in onResume. The names say nothing, so reading a call like setUrl(ApiUrls.y) tells me nothing. I'll rename these three to TAGS_URL, NOTICE_NUM_URL and UNREAD_NOTIFICATION_COUNT_URL. The string values stay byte-for-byte identical. I'm not renaming the whole class in one pass, because a narrow, mechanical rename is easy to review, and the rest can follow later.

Renaming a public constant breaks every reference, so I also have to update the two helper methods inside ApiUrls and the two fragment call sites. I still need a project-wide search for any other use of ApiUrls.i, .x or .y. Static imports and reflection-style string lookups are the spots I'd check first. The compiler will catch missed Java references. A small test should pin down the outputs: tagImageUrl("foo") returns the tags base plus "foo.png", tagUrl returns the base plus its argument, and the two notice URLs equal their old literal values.